The folder-options test only exercises sorting by date. Sorting by size and by type has no coverage, so either could break without any test failing. The fixture files also cannot tell the sorts apart: with `b.qqq`, ordering by extension gives the same result as ordering by name, so a type sort that quietly fell back to name order would still pass. I want the test to check each sort button against a fixture where size, type and date each produce a distinct order, alongside the existing reverse-on-second-tap check for date.

The fixture creates three top-level files: `a.apk` with content "apk", `b.qqq` with "?", and `c.txt` with "text". Their modification times make `a.apk` the newest, then `c.txt`, then `b.qqq`. The options part of the test turns on details and taps `sort_date_button` twice. It expects `a.apk, c.txt, b.qqq` and then the reverse, reading `TestHost.screen(activity).subList(5, 8)`. Later it checks that the reversed date order comes back after visiting Pictures. Nothing taps the size or type buttons.

To cover all three sorts, each button needs to produce an order that differs from the one before it. Otherwise a tap that does nothing passes. The sizes follow from the content lengths: 4, 3 and 1 byte. Largest first is therefore `c.txt, a.apk, b.qqq`. Type sort by extension gives apk, qqq, txt. That is exactly alphabetical name order, so it proves nothing. I rename `b.qqq` to `b.zzz`. The extension order then becomes apk, txt, zzz, which gives `a.apk, c.txt, b.zzz`, distinct from name order. `zzz` should be just as unknown as `qqq`, so the earlier step that clicks this file and expects the file-type dialog instead of a started activity should still hold. I'll still confirm that the MIME lookup has no mapping for `zzz`. That click needs the new name too.

The dates need to change as well. With the old times, newest first would be `a.apk, c.txt, b.zzz`, identical to the type order that comes just before it. So I swap them: `b.zzz` is newest, then `a.apk`, then `c.txt`. Date order is then `b.zzz, a.apk, c.txt`. The second tap reverses it to `c.txt, a.apk, b.zzz`. That matches the size order, but it follows a different order directly, so the tap is still observable. The assertion after returning from Pictures expects this reversed order. It has to change from `b.qqq, c.txt, a.apk` to `c.txt, a.apk, b.zzz`.

The sequence is now four times the same three steps: click a button, run the looper for 100 ms, compare rows 5 to 8. I'll factor that into a small private helper taking the activity, the button id and the expected names as varargs. This keeps the sequence readable on one line per button rather than twelve near-identical statements. The helper keeps the existing `subList(5, 8)` window, which presumably skips the header and folder rows before the files.

What the test pins down afterwards has four parts. Size sorts largest first. Type sorts by extension rather than by name. Date sorts newest first, and a second date tap reverses it. The last choice is stored per folder and restored on return. The details-view check and the "apply to all folders" part stay as they are.